The group settlement record list screen talks to its base activity, its view model, the refresh layout and the date picker through names that no longer match those APIs: lifecycle hooks, view-model fields, and single-letter calls such as f(), g(), e() and a(...) whose meaning is unclear. It needs to build and run against the current base classes and libraries, keeping exactly today's behaviour for refresh, load-more, month selection and paging. The comments also need to describe correctly how the page number is advanced, so the next reader can follow the paging.

Today the activity overrides getLayoutId, getBindingVariable and initListeners. In initListeners it sets the status bar and watches viewModel.pickerTrigger to open the month picker. It watches viewModel.refreshModel.refreshDone and loadMoreDone to call binding.refreshLayout.f() and g(). Its refresh adapter overrides a(...) and b(...): the first resets viewModel.currentPage to 0 and loads, and the second loads without resetting. The picker's select handler writes the month, sets selectedMonth, resets the page and calls refreshLayout.e(). Observable fields are read and written through a() and a(value).

The other activities and fragments being moved at the same time override initContentView, initVariableId and initViewObservable. They use the loadFlags.refreshFlag pair, pageIndex, and the real refresh-layout and picker method names. So the base activity and the view models probably now expose those names, and this class has to follow or it stops overriding the right hooks. Silently not overriding initViewObservable would be the worst case: the screen would compile against a default and never wire its listeners. That is why I keep the @Override annotations. I'm renaming in place rather than adding adapter methods under the old names. A shim would keep the unclear names alive and split callers across two vocabularies.

Most of the mapping is one-to-one. The picker builder needs care, because a(...) is overloaded by argument type. a(String) is the title, so it becomes setTitleText. a(int) is the submit colour and b(int) is the cancel colour, so they become setSubmitColor and setCancelColor. a(boolean) is the dialog mode, so it becomes isDialog(true). If I swapped the two colour calls it would still compile, and both currently pass the same colour resource, so nothing visible would break today. I still want it right. On the refresh layout, f() becomes finishRefreshing, g() becomes finishLoadmore, and e() becomes startRefresh. e() is used in three places: after month selection, in the retry click, and on first load. The adapter's a and b become onRefresh and onLoadMore.

The existing comment says load-more reuses currentPage "because this class never advances it". This class does not advance it, but the load callback probably does, through setSettleList on the view model. I need to confirm that there. If so, the comment should say load-more uses pageIndex as setSettleList left it, rather than implying load-more refetches the same page. The ordering comments still hold: selectedMonth must be set before startRefresh, because loadSettleList reads selectedMonth and not viewModel.month. The reset to 0 before startRefresh keeps a new month from starting on the old month's page. The picker's initial date still comes from parseMonth(viewModel.month.get()), which falls back to the current time when the value doesn't parse.

Beyond this file, the view model has to carry queryTrigger, loadFlags with refreshFlag and loadMoreFlag, and pageIndex. Any layout XML that binds pickerTrigger or refreshModel needs a look too. The binding variable id stays 23. SettleListRequest keeps taking the page, user id and selectedMonth in the same order.

A test should pin down the following. A refresh sets pageIndex to 0 before the request and a load-more does not. Choosing a month sets month and selectedMonth, zeroes pageIndex and starts a refresh. Toggling refreshFlag finishes refreshing, and toggling loadMoreFlag finishes load-more. Any change to queryTrigger opens the picker, whatever its value. The retry click sets the status to 3 and starts a refresh.